Reprinting from the past-orders screen misbehaves in several ways. A printer with no port configured still gets a network print job, which can only fail. When receipts go to the USB print service, non-USB receipt printers are included too. When there are several printers, every slip in the request ends up carrying the last printer's details. A request can also go out with no slips at all. When that request fails, the user hears nothing. Each slip should reach only its intended printer, empty requests should not be sent, and a failed print should tell the user.

In the KOT loop, each KOT printer either goes to the USB path or falls to a plain else that builds a PrinterTaskParams from the printer's port and IP and runs UpdateTask. That else fires even when the port is an empty string, so a printer set up only for USB, or not set up at all, gets a network job. I'm narrowing that branch so it only runs when getPort() is not empty. That case isn't a network printer, so there is nothing useful to do for it. The same pattern appears in the other activities and fragments, and they need the same port guard.

The USB request builder has two faults. In the receipt-printer loop, every printer in getReceiptPrinters() is turned into a slip regardless of connection type. I'm skipping any whose getConnType() isn't "USB". The bigger fault is that one jsonObject is reused. On each pass its "printers" key is overwritten and the same reference is put into jsonArray. As a result, every entry in the array points to one object showing the last printer. The fix that fits the existing code is to put a fresh copy, new JSONObject(jsonObject.toString()), into the array on each pass. Restructuring the loop to build a new object per printer would also work, but the copy keeps the change small. The KOT-printer loop gets the same copy.

After the loop, the array can be empty. This probably happens when a later call for another USB printer finds that every slip has already been sent. Posting "slips" as an empty array is pointless, so I return early when jsonArray.length() is zero. The Volley error listener is currently empty, so a failed USB print is silent. It should show a "Failed to print!" toast using PastOrdersActivity.this.

Tests should cover several cases. One request with two USB receipt printers should give two slips with distinct printerId values. A non-USB receipt printer should produce no slip. A printer with an empty port should produce no UpdateTask. When nothing qualifies, no request should be sent. A failed response should show the toast.